In the show editor's selection handling, two spots still use old calls. When a selection handle is dragged near the edge, the view should auto-scroll through the scroller's ordinary scroll method. When selected text starts a drag, its styled text should be held in the show module's shared in-app clipboard slot rather than written to the system clipboard, so the drop side can read it there.

Today the handle-drag path in `SelectionGestureListener` works out `scrollX` and `scrollY`. When either is non-zero it calls `scroller.scrollByDelta`, and then looks up a new `TextSelection` at the touch point minus `handleOffset`. I want the scroller's plain `scrollBy` with the same two deltas. The zero check and the selection lookup stay as they are. The drag-start path sets `dragging` on the `ShowActivity` and builds a `SpannableStringBuilder` with `listener.buildStyledText()`. If that is not null it pushes it through `ClipboardUtils.setText`. That goes through the shared system clipboard, while the show module has its own clip holder in `ShowUtils`.

So I will import `ShowUtils` and store `ClipData.newPlainText(null, ssb)` in `ShowUtils.clipboardData`. It takes no label, and passing the builder as the CharSequence probably keeps its spans for in-process readers. I still need to check that `ClipData` is imported in this file and that `clipboardData` is a writable static of the right type. The null guard on `ssb` stays, so a failed build leaves the slot untouched. A test should pin down that starting a drag on a selection fills that slot with the selected text and that the system clipboard is left alone. It should also check that a handle drag near the edge scrolls the view by exactly the computed deltas.